The same four-way "is this a real Baidu location fix" check (GPS, network, offline or cache) is copied into many location listeners across activities and fragments. Have them all use one shared definition of a successful fix, so the rule stays consistent and changes in a single place.

In this guide screen's onReceiveLocation, and in eight other listeners (UIMain, UIFindOne, UIChooseLng, UIFootMap, AroundFragment and more), the code gets getLocType() and returns early unless it equals TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The copies are identical today, but any future change to what counts as a fix would have to be made in every one of them. I am moving the check into a static helper, LocalUtil.isLocated(BDLocation), in the util.map package. A base-class method would not work, because AroundFragment is a fragment, not an activity.

Each caller keeps its null check ahead of the helper, so the helper can assume a non-null location. UIFindOne already checks for null earlier, stops the client, and still shows "定位失败" on failure. Guards such as mapView == null stay in place. A test should feed the helper each of the four accepted types and a failure type, and should confirm that the four types are the only ones accepted.